The admin screens' invite and settings work functions take their progress callback as a project-specific `BusyAction` type, while the code around them already passes plain Kotlin function values. Callers should be able to pass any `(String?) -> Unit` without adapting to the custom type, so the admin code fits the rest of the codebase.

Right now `sendInviteWork` declares its `progress` parameter as `app.shared.BusyAction` and calls it with a message such as "Making a code…". The parts of the project that build these callbacks, like `ClaimAction`, `ActionHandler2` and `OwnerScreen`, are moving to `Function1`, `Function0` and `CoroutineScope`. So a separate busy-action interface leaves two types for one idea. I plan to type the parameter as `(String?) -> Unit`. I keep the nullable `String?` because callers probably pass null to clear the busy indicator. I prefer this to a `typealias`, since one would still keep a project name alive for what is just a function shape.

The same edit applies to `saveSettingsWork`, and I drop the `BusyAction` import in both files. The function bodies stay as they are. Any other users of `app.shared.BusyAction` still need a look before the type can go. A test should check that the lambda gets the progress message before the API call, and that a null value is accepted.